Throughout the SNMP code, PDU types are written as bare signed byte literals: -96 for get, -95 for get-next, -93 for set, -91 for get-bulk, and -89 and -90 for v2 traps and informs. A reader has to know that these are the BER tags 0xA0, 0xA1 and so on, read as signed bytes, and a wrong digit would pass unnoticed. The table model's request-state handling, its set requests, and the matching code in the session and table classes should name the PDU types they mean, while sending and checking exactly the same values as today.

In the table model, `_state` records which request is in flight. `getTableVars` sets it to -95 and `getVars` sets it to -96, and the callback compares `_state` against -95 to choose between continuing a walk and treating the reply as a one-shot get. The set path builds its PDU with `(byte)-93`. The class comment also explains the state using raw numbers. Nothing in these lines says -95 means GetNextRequest except nearby comments. The session class even carries a comment that exists only to translate the hex tags into negative bytes, which shows how unclear the literals are.

I'll use named constants on `SnmpPDU` (GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, plus GETBULK_REQ_MSG, TRP2_REQ_MSG and INFORM_REQ_MSG for the other call sites). `SnmpPDU` is the type whose constructor and `getCommand()` take these bytes, so that is where readers will look. Each constant must be a `byte` with exactly the current value, so that comparisons like `_state==SnmpPDU.GETNEXT_REQ_MSG` and `pdu._command == SnmpPDU.SET_REQ_MSG` behave as before. I still need to check the declared type of `_state`. If it is an int, the comparison with a byte constant still widens the same way the literal did.

The same rewrite goes into the session (get/getNext/set, the community choice, the set-retry branch, the trap and inform dispatch), the wide-table code and `SnmpTable`, including the places that call `setCommand`. Some other files change too, so I should search for any remaining raw -89 to -96 command literals. No behaviour should change. A test should pin down that each constant equals its BER tag cast to byte (0xA0, 0xA1, 0xA3, 0xA5 and so on), and that a set still picks the write community while a get picks the read community.